In the shipment bidding screen, the pending-info dialog records its confirm tap in a way that says a document upload was chosen. The button actually sends the user to their profile. Analytics should record this as a view-profile action so the bidding funnel data is correct. The bottom dialogs' title and message should keep showing as they do now after the shared dialog's API changes.

Today, when the user confirms the pending-info dialog, the code dismisses the dialog and calls navigationHelper.goToMainActivityAtProfile(). It then logs Events.trackBiddingPendingInfoDialog(isUploadClicked = true). The event name no longer matches what the user did, since the tap leads to the profile and not to an upload. I am switching the call to the viewProfileClicked argument. That parameter needs to exist on the events helper, so the tracking function probably has to change too. Its other callers, such as the negative-button path, still need a look so the old argument isn't left dangling.

Both BottomDialog usages, the vehicle-type one and the pending-info one, set title and content through property assignment. I am changing these to setTitle and setContent, probably because BottomDialog is moving to explicit setters. Other screens that build a BottomDialog likely need the same update. A test should pin down that the confirm tap sends viewProfileClicked = true.